The beta-flag fetch job reads its request count and the state it hands to the error mapper from different places than the other sync fetch jobs. It should send the settings build number and pass the executor's shared paused state, like its sibling jobs, so error handling stays consistent.

Today `FetchGalraRioOperation.execute` takes the expected count from `services.settings.getBetaFlagCount()` and calls `fetchGalraRio` with named arguments. On failure it passes `services.executor.queue.getOfflineMode()` into `mapOperationError`. The sibling jobs are being moved to `services.settings.buildNumber` for the value sent with the request and to `services.executor.flagStore.isPaused()` for the mapper's last argument. Leaving this job on the old accessors would split behaviour and keep it tied to members the others no longer use.

I'll make the same two swaps here and pass the arguments positionally. That means the order has to match the `fetchGalraRio` signature: flag names, then platform, then expected count. `buildNumber` also needs to be an `Int`, since the local is declared `Int`. The comment about the stored expected count probably deserves a second look. A test should check that the request carries `buildNumber` and that a failed call gives `mapOperationError` the value of `isPaused()`.